In ShareSelectionActivity, the method that wires up the close button and the selection item listeners has an unclear name with a stray numeric suffix. It should be renamed to a plain, descriptive name so the view setup is easy to find and read. Behaviour must stay exactly the same.

The view setup method in ShareSelectionActivity is called initView2. It logs "initView()", attaches onBackClickListener to button_close, and attaches onSelectClickListener to binding.itemThree. onStart calls it after super.onStart(), and a comment there says listeners and visibility are reapplied on every start. The "2" suffix suggests a second version, but nothing in the class seems to need it. It also doesn't match the name in its own log message. Renaming it to initView fixes both problems.

The method is private, so the only caller to update should be the one in onStart. Before renaming, I still need to check that the class doesn't already have a method with the same signature. This is a pure rename with no logic change, so no new test is needed. Existing tests that check the close and selection click handling after onStart should still pass as they are.